In the TV channel editor, if I tick a channel and then drag rows around before using "move to number", the wrong channel gets moved. The tick follows the dragged row correctly, but the move acts on whatever row now sits where the ticked one used to be. The move should always act on the channel that is ticked.

During a drag, EditTVChannelsActivity inserts the item at its new place and calls dslv.moveCheckState(from, to), so the list's own check state follows the rows. The activity also keeps its own checkedItemPos, which the move-to-number path probably reads, and the drag handler never updates it. After a drag shifts the ticked row, checkedItemPos still points at the old index, so the move hits a different channel or does nothing. I don't want to work out the shift by hand from from and to. The simplest fix is to read the position back from dslv.getCheckedItemPosition() right after moveCheckState. I only do this when checkedItemCount is 1, since a single checked position only makes sense with exactly one row ticked.

In the test, I tick a row, drag a different row across it so the ticked row shifts up by one, then move to number 3. The final order and the saved channel list must show the ticked channel moved, not the one now at its old index. I also check that before saving, the app's channel list in ChannelSourceHandler.channelArray is unchanged.